ProductPresenterFactory and its sibling factories implement and accept unclear interfaces named b_2 and a_2 rather than the standard dependency-injection factory and provider types. This hides their role, and callers built on the standard types cannot pass providers in. They should use the standard interfaces.

Today ProductPresenterFactory implements b_2<CreateProductPresenter> and stores an a_2 that its constructor and the static create method accept. Its get() builds a new CreateProductPresenter and fetches the repository from that provider on every call. The names b_2 and a_2 tell a reader nothing, even though the class clearly plays the role of an injection factory over a provider. I will switch the import to dagger.internal.Factory and javax.inject.Provider, and change the implemented interface, the field, the constructor and create to use them. The body of get() stays as it is.

I keep this narrow. The field stays a raw Provider, as a_2 was, so the cast inside get() behaves the same, and I do not add type parameters now. The same swap has to land in the other factories, such as ProfilePresenterFactory, ContextFactory and ProductRepositoryProvider, and every call site that builds them needs a look so it passes a Provider. A test should check that get() returns a new presenter on each call and asks the provider again each time.